Nickname entry on the login registration screen misbehaves on some devices. The field is set up without a proper text input class, so some keyboards may not treat it as ordinary text entry. Also, lowercasing the nickname follows the device language. On a Turkish-locale phone, a capital "I" becomes a dotless "ı", so a valid Latin nickname gets rejected, or a different login is submitted. Nicknames should validate and submit the same way regardless of keyboard or device language.

Right now the input field's type is just InputType.TYPE_TEXT_VARIATION_FILTER on its own. A variation flag means nothing without a class bit, so the field effectively reports no text class, and keyboards may show odd layouts or behave inconsistently. I'll combine it with TYPE_CLASS_TEXT so the field is plain text input with the filter variation. The 32-character LengthFilter, the hint and the other field setup stay as they are.

The validation method and getLogin both call toLowerCase() with no argument, which uses the default locale. The comment there says the text is lowercased so that capital Latin letters pass the a–z, 0–9, hyphen, space and underscore check, and that getLogin lowercases the same way. Under a Turkish default locale, "I" lowercases to "ı", which then fails the check. I'll pass Locale.ROOT in both places so the mapping is locale-independent, and add the java.util.Locale import. Both call sites have to change together, or the checked string and the returned login could differ.

I could instead restrict input to lowercase, but that would change the user-facing behaviour the comment describes. A test should set the default locale to Turkish, enter a nickname containing "I", and check that validation passes and getLogin returns the plain Latin lowercase "i".